The expanded-row data callback is typed to specific provider classes (PdfExpanderDataProvider, CtExpanderDataProvider), so the shared table listener cannot declare one common signature. The shared table code needs a single callback type that every screen implements consistently, so the project compiles.

Right now PdfStrategiesActivity overrides onExpandedRowDataUpdate with a PdfExpanderDataProvider parameter and hands it straight to m_adapter. Other implementers, such as BasePortfolioFragment, ScannerActivity and the quotes fragments, take a CtExpanderDataProvider. Once the shared listener declares the callback against the common ui.table.IExpanderDataProvider interface, the override with the narrower parameter no longer matches and stops compiling.

The adapter here still expects a PdfExpanderDataProvider. Rather than widen the adapter's API, I'll take IExpanderDataProvider in the override and cast it to PdfExpanderDataProvider before forwarding. The other screens that forward to an adapter do the same with a cast to CtExpanderDataProvider, and their adapters stay untouched.

The risk is a ClassCastException if something other than a Pdf provider is ever delivered to this screen. This screen's subscription probably only sends Pdf providers, but I still need to check that. The same pattern applies to the other implementers. A test should feed a PdfExpanderDataProvider through the listener method and check that the adapter receives it unchanged.